The permission helper's public names are misleading. The method that checks whether permissions are held is called Query. The method that asks the user for them is called Granted. The phone group carries a stray "1" suffix. Callers misread what each call does, so the names should state plainly "is granted", "request" and "phone".

Right now PermissionManager exposes Query, which returns true below Android M and otherwise checks that every permission in the group is held. It also exposes Granted, which only calls ActivityCompat.requestPermissions and delivers the answer to the activity's onRequestPermissionsResult. The problem is that Granted reads like a check, not a request. Query gives no hint that it returns a boolean. PHONE1 suggests a PHONE2 exists, which it does not. So I am renaming them to isGranted, request and PHONE. This is a pure rename: bodies, signatures and behaviour stay the same. I prefer a rename over adding new names beside the old ones, because deprecated duplicates would keep the confusion alive.

Every caller must be updated. LoadingActivity's initView and grantedPermission use all three names, and the request codes 1–4 stay unchanged. Other callers across the project probably need a search, because the build will fail on any that are left. No new test is really needed. The compile itself pins the rename, and the existing permission flow should behave exactly as before.